Every view holder fetches its context through an oddly named `getContext4()` on `BaseViewHolder`. The name is unclear, and it hides that it simply returns the holder's context. Call sites should use plain `getContext()`, so the code reads naturally and new holders follow one obvious convention.

Right now `SortingViewHolder` calls `getContext4()` three times during setup: for the `LinearLayoutManager`, for the `DividerItemDecoration`, and for constructing `SortingData` before selecting "NEW_ARRIVAL". The same accessor shows up in many other holders and in `BaseViewController.getString`. The suffix says nothing about its meaning. It probably exists only to avoid a name clash at some point, and it makes readers wonder whether a different context is being returned. I am switching every caller to `getContext()` at once, so that no old spellings remain alongside the new one. I am not adding a second alias, because then two names would refer to the same thing.

The method on `BaseViewHolder` itself still needs checking. It has to be named `getContext()` and return the same context as before. It also must not collide with another `getContext` in the hierarchy. Other callers beyond the ones I know about may exist, and the compiler will flag any I miss. Behaviour should not change. A quick check is that the sorting list still inflates with the default selection highlighted.